The follow-head adapter loads user avatars through single-letter calls like `m.a(...)`, `.b(0.7f)` and `.g()`, whose meaning is unclear and which do not match Glide's documented API. Avatars should load through Glide's public, readable API, with the same behaviour and consistent with the other community adapters.

In the bind code, the avatar request goes through a class imported as `com.bumptech.glide.m`: `m.a((Activity) mContext).a(user.header)`, then `.b(0.7f)`, `.d(...)`, `.g()`, `.j(...)`, and finally `.a(avatarIV)`. Why these names look like this is unclear. They make the request hard to read and tie it to names that are not Glide's public entry points. I am switching the import to `Glide` and using `Glide.with(...).load(...)`. Each call maps across: `b(0.7f)` becomes `thumbnail(0.7f)`, `d` becomes `error`, `g` becomes `dontAnimate`, `j` becomes `placeholder`, and the final `a(view)` becomes `into`. Both fallbacks stay `dh_default_head`, and I am keeping the call order. I use the same mapping in the friend, news, search, praise and homepage-fans adapters so they all read the same way.

The `(Activity) mContext` cast stays as it is, along with its comment warning that a non-Activity context throws ClassCastException. Migrating the API is not the place to change that contract. A test should check that binding a row requests `user.header`. It should also check that `dh_default_head` is used as both placeholder and error image, that the 0.7 thumbnail applies, and that there is no animation.